The list/grid toggle for the songs screen and the videos screen, along with the folder screens and adapters that read the same setting, all use the bare integers 0 and 1 to mean "list" and "grid". Readers need a comment to learn what each number means, and it is easy to flip them by mistake in one place. Every place that stores, compares or reacts to this setting should name the two modes, so the meaning is clear where it is used. Behaviour must stay the same, and values already saved must keep working.

Right now SongsFragment observes isAudiosListGrid and picks ic_list_view for 0 and ic_grid_view for 1. Any other value leaves the icon as it is. The click handler reads "AUDIOS_LIST_GRID" from tinyDB. If the stored value is 0 it writes 1, and if it is 1 it writes 0. Anything else is reset to 0. The LiveData gets the same value each time. VideosFragment does the same with "VIDEOS_LIST_GRID". FolderFragment, AudioFolderFragment, AllFoldersAdapter, AllAudioFoldersAdapter and AllVideosAdapter also branch on 0 and 1 to choose a layout manager or view holder. Nothing ties these numbers together except comments, so a typo in one file would go unnoticed.

I want a single named pair, Const.LIST_VIEW and Const.GRID_VIEW, that every one of these places imports from the utils package. I will keep the values Int and equal to 0 and 1. The settings are saved with putInt, and users who already have a stored preference must keep it. An enum or a sealed type would read better, but it would need mapping code at every tinyDB read and write for the same result. For the same reason I am leaving the tinyDB key strings alone, so this stays a pure rename. I still need to check that Const really defines these as compile-time constants with the right values. The when branches need stable constants, and if the two values were swapped, every toggle would be inverted.

The edge cases must keep working as they do now. An unknown stored value in the click handler still falls to else and is reset to list. The observer in SongsFragment still does nothing for values outside the two. The adapters and folder fragments still fall back to list for anything else, and AllVideosAdapter only tests for grid. The comments that mention "0 and 1" can stay true as long as the constant values stay the same.

A test should check that the constants keep the values 0 and 1. It should also check that tapping the toggle from list stores grid and from grid stores list. Finally, it should confirm that a stray stored value such as 5 still ends up as list.